Dungeon grass mobs loaded from a saved world don't fight the way their type says they should. After reload, ranged variants may swing swords and melee variants may shoot, or use whatever attack the default setup gave them. The saved type should decide which attack AI the mob uses, so behaviour matches before and after saving.

The NBT read method in MobDunageonGrass restores `type`, `Difficult` and `mobuuid` from the tag. But the attack task in `field_70714_bg` (the mob's task list) was probably chosen at construction time, before `type` was known. So a reloaded mob keeps whatever attack task it got by default. The fix is to rebuild that choice at the end of reading NBT. I remove both `swordAttack` and `bowAttack` with `func_85156_a`, then add the right one at priority 1 with `func_75776_a`, based on `type`. Types 0, 1, 2 and 4 get the sword. Types 3 and 5 get the bow. Removing both first keeps repeated reads from stacking duplicate tasks.

Doing this after the NBT read, and not only in the constructor, is what makes save and load round-trip correctly. The mapping should match whatever the constructor uses for fresh spawns, and that still needs a look. If `type` is outside 0–5, no attack task is added at all. Tests should cover reloading a type-3 mob (bow only) and a type-0 mob (sword only), and reading NBT twice without getting duplicate tasks.